In the barcode stock screen, the "共N件商品" total should always describe the category the user is looking at. When a category that is no longer visible finishes reloading its goods list, it must not overwrite the header with its own count. This needs a regression test in the goods tests, so a wrong count from a background category reload gets caught.

The stock screen, GoodsStockManageFragment, keeps the visible category fragment in mCurrentF and shows the total in mTotalGoods. Each BarCodeGoodsFragment loads its own list through requestGoodsList and records totalGoodsCount. The risk is that a category which has been switched away from still reports its count when its request returns, so the header shows the hidden category's total. Whether the current reporting path checks that the sender is mCurrentF still needs a look. This change adds only a test, so it stands on whatever guard already exists or gets added.

The test takes the first pager page as the stock fragment and keeps the drinks fragment that is current at the start. It clicks category row 1 and waits until mCurrentF has changed and the header reads "共0件商品". It then sets drinks.totalGoodsCount to -1 and calls requestGoodsList on drinks. That reset lets the test wait until totalGoodsCount is 2, which shows the hidden reload has actually finished. Without it the test could pass on a stale value. After that the header must still read "共0件商品". The header is read only after the hidden reload completes, so a late overwrite cannot slip past the assertion.